Callers still go through the `ViewHelpers` object in `app.ui` to convert dp to pixels, e.g. `ViewHelpers.dpToPxInt(...)`. This file should call the top-level dp-to-px conversion directly, matching the rest of the codebase. The pager's padding and page margin must stay as they are now.

In the account picker presenter, the view pager's relative padding and page margin are set only when `screen.context` is non-null. The start and end padding come from 16 dp and the page margin from -42 dp, both converted with `ViewHelpers.dpToPxInt`. The rest of the project is moving these helpers out of the `ViewHelpers` object to top-level functions in `app.ui`. The other presenters, the panel fragment and the dialog fragment all switch to a bare `dpToPxInt` or `dpToPx` import. Keeping the object call here would leave this file on the old style, and it would break once that member goes away.

So I import `app.ui.dpToPxInt` in place of `app.ui.ViewHelpers` and call it with the same arguments. The null-context guard, the transformer and the values all stay as they are. The negative margin should convert to the same negative pixel value as before, but it is worth checking that the top-level function rounds the same way. A test should pin the padding and the page margin for a known display density.